Every screen builds its Weibo API request URL from its own hard-coded string, so the same user-info and timeline endpoints are repeated in many places. A change to an endpoint or its query format would need many edits kept in step. The endpoints should be defined once and shared.

In LunaApplication, getUserInfo formats a literal users/show URL with the access token as %1$s and the uid as %2$s. The same string, plus the home, comment, favorite, user-timeline and detail endpoints, is typed out again in NavigationFragment, UserInfoFragment and the other fragments. Each of these is a format pattern with positional placeholders, and each call site passes its own arguments. I want one class in the data package holding these patterns as constants, with every caller importing it. Here that is API.USER_INFO_ID in getUserInfo.

The call sites keep using String.format with the same argument order. So each constant must keep exactly the placeholders and order of the string it replaces: token first, uid second for USER_INFO_ID. A mismatch would silently send the wrong parameters. Some endpoints have separate screen_name and uid variants, so those need separate constants.

A simple test should format each constant with sample values and compare the result to the old literal. That pins down the query parameter names and their positions.